Callers in other parts of the launcher need a public way to ask the user to turn on Wi-Fi. Placeholder cards stay blank until the network comes up, so the user needs the prompt. Callers also need the Breeno Us OTA card builder to return the specific card type, not a generic item, so they can use it without casting.

In AddCardUtils, the logic that prompts for Wi-Fi lives in sendTurnOnWifiNotificationIfNeed, which callers outside the object probably can't reach in a clean way. Placeholder cards wait for the network, so a screen that shows them needs to trigger that prompt directly. I'll add a thin @JvmStatic entry point that takes a Launcher and delegates to the existing helper. I'm not duplicating the check logic, so the "if need" conditions stay in one place. I'm also not widening the helper's own visibility, so its name and signature stay internal. Java callers get a plain static call.

Separately, buildBreenoUsCardInfoForOta declares ItemInfo as its return type. The body probably already builds a LauncherCardInfo, and I still need to confirm that before narrowing the type, or it won't compile. Existing callers that assign the result to ItemInfo keep working because the new type is a subtype. A test should confirm that the wrapper triggers the same notification path as the helper.